Tool tab strip materials cannot be shown in the shared material card cell grid, because the strip unit does not fit the cell item model that the grid works with. Strip materials should display in that grid like other materials, with their image and description.

ToolTabStripMaterialUnit is a plain Serializable bean. It holds sImgUrl, sImgDesc and sActionUrl, has a getter for the image URL and an imgDesc() method. MaterialCardCellLayout takes items through its CardCellItem interface. So the strip unit has to implement that interface to be used there. Wrapping each unit in an adapter object is another option, but the bean already has nearly the right accessors, so having it implement the interface directly is simpler and keeps it Serializable.

I add imgUrl() returning sImgUrl next to the existing getter and mark imgDesc() as an override. The interface also wants cateType(). A strip unit names no material kind, so it returns null, and the card layout probably has to handle a null category without crashing. The callers that fill the grid still need a look. A test should check that imgUrl() and imgDesc() return the fields and that cateType() is null.